ArgumentLambda implements the unclearly named interface cf.q_2 and does its null checks through the unclearly named Intrinsics.f. It should be an ordinary Kotlin Function3 and use the standard Intrinsics.checkNotNullParameter, like the other comment handlers being updated. Callers that expect a Function3 can then use it, and readers can see what the checks do.

The class has two behaviours selected by kind. With kind 0 it casts the three arguments to an Integer index, a String argName and a NavType, null-checks the last two, and adds one argument to the RouteBuilder held in target. With any other kind it casts a Comment and a MutableState, null-checks them under the names "item" and "requestingState", calls VideoCommentVm.requestComment and returns Unit.INSTANCE. I keep all of this behaviour and change only the interface it implements and the helper the checks use.

The trap is argument order. Intrinsics.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the old order, each check tests a constant string and never throws. So I pass argName, navType, comment and requestingState first, each with its existing label.

Function3 dispatches through invoke, so the entry method name needs a look. Code that types this object as cf.q_2 probably has to move to Function3 as well.

A test should pin down two things. With kind 0, a null argName or navType throws before the builder is touched. With the other kind, a valid comment reaches requestComment together with the same state object.